Every translation node class for the mobile payments general section (GeneralTranslations and its nested add-card, in-progress, agreement, card-list, Apple Pay, Google Pay and default-card classes) declares an `invoke()` operator that simply returns the node itself. This lets callers write `node()` or `node.child()` as well as `node.child`. Having two ways to reach the same node is confusing, clutters each class, and leads to inconsistent call sites. I want these nodes reached only through plain property access. Behaviour and the translated texts they return must stay exactly as they are now.

Right now each of these classes starts with `operator fun invoke() = this` and then its `name` override. Child nodes are already exposed as lazy properties, such as `inProgress`, `applePay` and `googlePay`. That means the operator adds nothing. Calling it just hands back the receiver, so `general.cardList()` and `general.cardList` give the same object. The operator is pure surface area: it is copied into every node, including ones that are leaves in the tree.

I'll remove the operator from GeneralTranslations and from every nested class: AddCardDetailsTranslations, InProgressTranslations, AgreementTranslations, CardListTranslations, ApplePayTranslations, GooglePayTranslations and DefaultCardTranslations. Each `name`, parent link, lazy child and RichText getter stays as it is. Another option would be to move `invoke` into the shared TranslationMap or NamedTranslationNode interface so it lives in one place. That would keep the duplicate access style alive, though, which is the thing I want gone. Removing it is the change that matches the goal.

The risk is existing callers. Any place that writes `translations.general()` or `.cardList()`, whether in UI code, view models, previews or tests, will stop compiling once the operator is gone. Each of those call sites needs to drop the parentheses. Other translation classes probably follow the same pattern and may need the same treatment, and that still needs a look. If any code relies on a function reference to `invoke`, or treats a node as a `() -> T`, it has to be changed to use the node directly. For tests, it is enough to check that resolving texts through property chains still returns the same RichText values and key paths. For example, a Google Pay text read through `cardList.googlePay` should still produce its key under the `mobile_payments.general` root. A compile of the whole project will catch any leftover call sites.